Some screens in the fee and messaging flow show English text ("Total:" on the fee total line, "System messages", "Recent chats") while the rest of the app is in Chinese. These strings should be in Chinese so the UI reads consistently, and the screen tests should expect the Chinese wording.

The fee-history test picks the third voucher on TheIntegralActivity (100 points for 1 yuan) and goes back. It then waits for the pay screen to contain "Total:231.10元" and "使用积分: 100", and asserts the same before tapping pay_for. The points line is already Chinese, but the total label is English. That is probably a leftover from when the label strings were filled in. Once the total label becomes "合计：" with a full-width colon, the English expectation never matches and the await times out.

The test has to match the rendered text exactly. It should expect "合计：231.10元", with the full-width colon and no space, in both the await and the assertion. The amount and the store check on feeorders payamount "231.10" stay the same. The same label is used in the bill-detail check in FeeJobTest. The message-tab strings in HomePageTest change in the same way. The "积分:100 总计:" lines already use Chinese and stay as they are.